LandingActivity carries small readability problems. The version label is built through a throwaway local variable. The exception parameter in the version-check callback is named `hasError`, which reads like a boolean. The code should read more cleanly, and the label text and the silent-ignore behaviour on failure should stay exactly as they are.

In the version label code, the activity reads `versionName` and `versionCode` from the package info. It joins them into a local `versionNameCode` string ("v" + version + " - b" + versionCode), and that local is used only once, to call `setText` on the label. The local adds nothing, so I can pass the concatenation straight to `setText`. The text stays the same, so the label still reads like "v2.1 - b35". The surrounding try/catch for `NameNotFoundException` needs no change.

In `OnVersionCallback.done`, the first parameter is an `Exception`, but its name `hasError` suggests a flag. I'll call it `error`. The early return when it is non-null keeps a failed check silent with no dialog. Since it is a parameter of an overridden method, renaming it has no effect on `ObjectCallback` or on callers. I still need to check that nothing lower in that method refers to `hasError`. No behaviour changes, so the only thing a test should confirm is that the label text is unchanged.